Several backend-driven tests need to see how the app behaves when the server can't be reached. Each one fakes this in its own way. Some stop the test backend and start a new one on the same port. Others point the API server preference at a closed local port and restore it by hand, and if an assertion fails they skip the restore. I want one shared way to run steps with the server unreachable. It should always point the app back at the live backend afterwards and leave the backend's state untouched.

At the moment MGMMainActivityTest reads the API server from PreferenceUtils under MGMHttpEngine.SETTING_API_SERVER. It opens a ServerSocket on an ephemeral 127.0.0.1 port, points the preference there, and closes the socket so connections are refused. It then runs the push upload, waits for the network-failure toast, and writes the saved server back. The restore is not in a finally block, so a failed wait leaves later steps pointed at a dead port. LoginTest does the same. StoreAndItemPageTest, CouponsTest and MallScreensTest instead call backend.stop() and MGMBackend.start(port). That throws away whatever state the backend had built up and risks rebinding a port that is still in use.

I'll add a helper on BackendTestCase that takes a small throwing Steps interface. It uses the closed-port trick and restores the preference in a finally block. The restore writes "127.0.0.1:" plus backend.getPort() rather than a saved value, so the app always ends up aimed at the live backend. This assumes the preference normally holds exactly that. Probably the setup already writes it, but that still needs a look. The closed-port approach beats stopping the backend because the backend keeps running, so routes and state survive. There is a small window where another process could grab the freed port, which I accept.

Each caller then wraps its failing steps in a lambda. The now-unused imports go: MGMHttpEngine, InetAddress, ServerSocket, PreferenceUtils and MGMBackend where they no longer appear. The existing tests already pin the behaviour: the failure toast appears, the main screen stays, and the next call after the block reaches the backend and succeeds.